The park's "益智游戏" (puzzle games) list page duplicates nearly all of the app-list page. It has its own view bindings, presenter wiring, pull-to-refresh, load-more and layout choices, even though it is the same list page keyed by "game_list". Every fix to the app list has to be made twice, and the copies can drift apart. The games page should behave exactly like the app list, keep its own title, and show its entries as game rows. It also has no test today.

Today FindGameListFragment extends BasePullRefreshFragment and implements FindListDetailContract.FindListDetailView itself. It binds ivRight and tvTitle, holds its own FindListDetailPresenterImpl, attaches the view in onAttach and onResume, forwards loadMore and onPullRefresh to the presenter, and picks the pull-refresh and head layouts. In onViewCreated it loads data, hides ivRight and sets the title. The constructor already notes that it is the same list presenter as the app list, keyed by "game_list". The simplest fix is to make it extend FindAppListFragment. It then keeps only its constructor, which sets presenter to the "game_list" presenter, its delegate setup, and the title override after super.onViewCreated.

This depends on FindAppListFragment exposing presenter and tvTitle to subclasses. Its onViewCreated should also load data through whatever presenter is set and hide ivRight, and its presenter should probably not be fixed in its own constructor before ours replaces it. I still need to check those points. The title must be set after super runs, in case the parent writes its own title.

I'll add a FragmentsTest case. It starts a ContentServer on port 0 and points the content.server system property at it. It shows the fragment and idles the main looper until the adapter holds at least two items, with a 20-second deadline. It then checks that tvTitle reads "益智游戏" and that GameListDelegate claims the first item. That item check catches a regression where the games render as app rows. The finally block stops the server and clears the property.